The container search screen decides what to list (all events, a year, topic or audience picker, or only the user's own events) by comparing its ordering state against bare numbers 1 to 5. Nothing in the code says which number means which ordering, and the comments have to explain it. That makes the picker logic hard to read and easy to break if the numbering ever shifts. The screen should refer to each ordering by the names the container info class already defines, so the intent is clear and stays in step with that class. Behaviour must not change.

Today `orderingState` starts at 1 and is compared against literal values throughout the activity. In the search method, 2 with no `yearFilter` selects the `startUnixTimeStamp` column and builds a list of years, 4 with no `audienceFilter` builds a sorted audience list, and 3 with no `topicFilter` builds a topic list. Otherwise events are queried, and 5 adds the `loggedIn` boolean filter. `displayItems` treats anything other than 1 and 5, when `showEvents` is false, as a picker and wraps the results in a String `ArrayAdapter`. The click handler uses 2, 4 and 3 again to decide which filter a picked String sets before it calls `runSearch` again.

These numbers mean nothing on their own. The comments ("Ordering states 2, 3 and 4", "States 1 and 5 always show events") exist only to decode them. `ContainerInfo` already defines named orderings, ALL, YEAR, TOPIC, AUDIENCE and MY_EVENTS, so the activity is duplicating knowledge that belongs there. If those values ever move, the literals here silently point at the wrong branch.

I'll replace every literal with the matching constant: 1 becomes ALL, 2 YEAR, 3 TOPIC, 4 AUDIENCE, 5 MY_EVENTS. That includes the field initializer, so the default stays "all events". The comments will be reworded to speak of the year, topic and audience orderings and of All and My Events, not state numbers. I am deliberately not reshaping the branches into a switch or an enum. A switch would not fit cleanly, because each picker branch also tests its own filter for null, and the click handler mixes the ordering with the `instanceof String` check. An enum would ripple into `ContainerInfo` and anything else that stores the value. A name-for-number swap keeps the change mechanical and easy to review.

The one real risk is that the mapping is wrong. I still need to check that the constants in `ContainerInfo` actually hold 1 through 5 in that order. `orderingState` is probably assigned elsewhere in this class, likely from the radio-group callback, and that assignment still needs a look. If it writes raw numbers or radio button ids, it must agree with the constants too. Otherwise a comparison here could stop matching even though the logic reads correctly. The guard conditions themselves stay exactly as they are: the null checks on the filters, the `showEvents` toggling, `allowBackState = false` on a pick, and `resetFilters` at the top of `displayItems`.

Nothing else in the file should need to change. The query construction, the sorting of the audience list and the adapter creation all keep their current shape. No other file changes either, since the constants already exist.

A test should pin down that behaviour is identical for every ordering. A fresh activity should list events with no picker. Selecting year, topic or audience should first produce a String list, and then, after a row is tapped, the events matching that filter. My Events should add the `loggedIn` filter and show events directly. Back after a pick should return to the picker. Comparing the query parameters built for each ordering before and after the change would catch any transposed constant, especially TOPIC and AUDIENCE, whose numeric order differs from their order in the code.